The feed full-screen video ad currently uses the listener type ZjExpressFullVideoFeedListener. The shared express base now takes ZjExpressFeedFullVideoListener, which is the name callers must use. FullScreenNativeAd has to accept that listener so its constructor keeps compiling against the base and callers can pass the new listener type.

FullScreenNativeAd imports ZjExpressFullVideoFeedListener and takes one in its constructor. It passes that, along with the activity, codeId, a null size and the container, to the BaseExpressAd constructor. BaseExpressAd is now typed on ZjExpressFeedFullVideoListener, so every constructor expects that type, and the old listener no longer matches the super call. ZjExpressFeedFullVideoListener delivers loaded ads through onZjFeedFullVideoLoad with a list of ZjExpressFeedFullVideoAd.

I'm only swapping the import and the constructor's parameter type. Everything else in the class stays as it is, including the null size, the container and how the layout is inflated. I could keep the old interface and cast it, but that leaves two names for one contract. Any code that still calls the old listener's callbacks, or any caller that builds this ad, probably needs checking too. A compile of the module is the real test. A small test that constructs FullScreenNativeAd with a stub of the new listener and checks that it reaches the base would also pin this down.